In the ad binding in onBindViewHolder, the local TextView used as the reference view for placing the call-to-action button should be called bodyView instead of headlineView. This is a naming-only cleanup. Ad binding, layout and the button text must stay exactly as they are.

Today onBindViewHolder registers the body and call-to-action views on adView. It then stores the result of AdUtils.ensureHeadlineView in a local named headlineView and passes that local to AdUtils.ensureCallToActionView to get the Button. The wanted outcome is a rename only: the local becomes bodyView, and the call to ensureCallToActionView is updated to match. Both helper calls and their arguments otherwise stay the same. Nothing else in the method refers to the old name in the lines I'm editing, but I will still check the rest of the method so no stray reference to headlineView fails to compile.

I'm deliberately not changing which helper produces the view. Pairing the new name with ensureHeadlineView is a little unclear, so it is worth a second look later, but swapping in a different view would change behavior, and that is outside this task. Because behavior is unchanged, a test only needs to confirm that the call-to-action button still shows ad.getCallToAction() after binding.